This utility class carries several readability problems that make it harder to maintain. The public map of IMSI prefixes to carrier codes has a meaningless name, so readers have to open its definition to learn what it holds. The permission checks compare against a bare 0, which is why a comment has to explain that 0 means "granted". The display-metrics code compares the SDK level against a bare 17 through a throwaway local. Please make these self-describing. Behaviour must stay exactly the same, and any callers of the map must keep working.

The class keeps a public static map, currently called b_3, that holds five-digit IMSI prefixes and their carrier codes. Method c() walks this map to decide which carrier an IMSI belongs to. The name tells a reader nothing. I want a name that states what the map is: a lookup of carrier by IMSI prefix. So I am renaming it to CARRIER_BY_IMSI_PREFIX. It is public, so other code in the project may refer to b_3 directly. I still need to search for those references and update them in the same step, or the build will break. The Javadoc on c() names the map, so that comment also needs the new name.

In a() and in the Wi-Fi MAC lookup, the result of checkCallingOrSelfPermission is compared with the literal 0. The Javadoc on a() has to explain that 0 is PERMISSION_GRANTED, which is the sign that the literal should be the named constant. I will compare against PackageManager.PERMISSION_GRANTED and drop that parenthetical from the comment. The value is the same, so behaviour is unchanged. The only side effect is that PackageManager must be imported if the class does not import it already, which I need to check. I am not using a shared helper for the two checks: they ask for different permissions and are short enough on their own.

The display-metrics code stores Build.VERSION.SDK_INT in a local called sdk, used only once, and compares it with 17. I will compare SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so getRealMetrics is still used from that level upward and getMetrics below it. Removing the local changes no ordering that matters, because getDefaultDisplay is still called before the branch.

Since this is purely a refactor, any tests should show that nothing moved. An IMSI beginning with one of the listed prefixes, such as 46000, should still map to 1 through c(). An unmatched IMSI should still return CARRIER_OTHER. Permission denial should still make a() return null. The real-metrics branch should still be chosen at API 17 and above. Compiling the whole project is the main check that every reference to the old map name has been updated.